In CreateAccountPresenter, the private helper called after successful registration is named initJoinPoints, but it only subscribes or unsubscribes the user's email newsletter based on the checkbox. The misleading name hides what it does. It should be renamed to describe the newsletter subscription update, with no change in behaviour.

After registration completes, the doOnComplete block sets subscribeToNewsletter from newsletterCheck and then calls initJoinPoints. That method calls subscribeToEmail when the flag is true and otherwise takes the unsubscribe path. Nothing in it initialises anything or deals with "join points", so the name tells a reader nothing about the email opt-in. The Javadoc already describes it accurately, so the name is the only thing that is wrong. I'll call it updateNewsletterSubscription, because it covers both subscribing and unsubscribing. A name like subscribeToNewsletter would collide with the boolean field and would suggest only one direction.

Because the method is private, the only places to update are its definition and the one call site. The comment above the call names the method and explains why the flag must be set first, so that comment needs the new name too. The ordering itself stays as it is: the flag is assigned, then the method is called, then subscribeToPushNotifications and tracking run. Behaviour is unchanged, so existing tests should still pass. The useful checks are that a checked newsletter box leads to an email subscribe and an unchecked box leads to an unsubscribe.